The shop-collection screen in ShopCollectFragment still gets its endpoints from ServiceUrl.deleteCollectUrl() and ServiceUrl.collectShopListUrl(). The rest of the app has moved to the current ServiceUrl names. This screen should load its list and do its batch delete through the current collection endpoints, so it keeps working as the old names are retired.

ShopCollectFragment makes two calls. loadData() posts a page request built by ApiRequestBuilder.buildPageRequest(page) to collectShopListUrl(). deleteShopsRequest() posts ids built by buildIdsRequest(shopIds, 4) to deleteCollectUrl(). Across the app, call sites are being moved from older ServiceUrl and ApiRequestBuilder names to the names now in use. The current equivalents for these two calls are probably getMyCollectMerchantListUrl() for the merchant list and getBatchCancelMyCollectionUrl() for batch cancel. So the change is to swap only the URL getters.

I leave the request builders and callbacks alone. The body shape, the page counter and the type argument 4 stay exactly as they are. I still need to check that the new getters resolve to the same server endpoints and accept these bodies. Other callers of the old getters probably need the same swap before those names can go. A test should check that loading page 1 hits the merchant-list endpoint, and that deleting several selected shops sends all their ids to the batch-cancel endpoint in one request.